Several local names in the item-blocking client code say nothing about what they hold: `obj` for the block under the crosshair, `mt` for a reusable lookup key, `array` and `i` in the blocker list, `toWriteObj`, `ID`, `i` in the add-items packet, and `IUID`, `id`, `metta` in the item-unit constructor. Readers have to trace each one to learn its role, and `metta` reads like a typo. The names should say what each value is, while behaviour stays exactly as it is: same messages, same lookups, same packet layout.

In the key handler, holding Ctrl without Alt reads `mc.field_71476_x` into a variable called `obj`. If it is a block hit, the code fetches the tile entity at its position, gets its item handler capability, and reports "TE not found at" or "Inv not found at"; otherwise it reports "You must hover over block and not" plus the hit type. The tooltip handler keeps one `ItemWithMeta` field named `mt`. It updates that field from the hovered stack and looks it up in the blocked-items map. If that finds nothing, it tries again with `makeMetaless()`. Neither name tells the reader what the value is, and the same `obj` pattern appears in the shop-dump GUI initialiser.

I am renaming rather than restructuring. `obj` becomes `target`, since it is the player's crosshair target. `mt` becomes `lookupKey`, since it only exists as a mutable map key that is reused so each tooltip event avoids an allocation. I am not extracting the repeated chat-message call or the raytrace-to-inventory logic into a helper, even though the duplication with the dump GUI hints at one. Doing that would mix a behavioural refactor into what should be a pure rename, and the two paths also handle failure differently: one posts a chat message, the other silently returns.

The same clean-up carries into the other places that share these unclear names. In the blocker list, `array` and `i` become `items` and `unit`. In the add-items packet, the field `toWriteObj` becomes `toWrite`, so the constructor must now assign `this.toWrite` explicitly because the parameter shadows it. The packet's local `ID` becomes `itemID` and `i` becomes `item`. In the `ItemUnit` constructor, `IUID`, `id`, `metta` become `unitID`, `itemID`, `meta`, which separates the unit's own index from the item registry id that both used to be called some form of ID. The public fields `ID`, `origIID`, `origMeta` keep their names, so callers are unaffected. Other callers of these classes probably need no change, but I still want to grep for the old field name `toWriteObj` in case anything reaches it.

Edge cases are only about shadowing. The `this.toWrite` assignment is the one spot where a careless rename would silently leave the field null. Any test should pin down that a `PacketAddItems` built with a collection still writes every unit in `toBytes`, and that the read side still fills both `items` and `itemsByID`. For the tooltip, a quick check that a blocked item with and without matching meta still gets its lore line is enough.